Several fragments and the main activity carry leftover noise that the IDE and lint keep flagging. There are explicit casts on `findViewById` results that the generic return type already covers. There are local variables that are computed and never read, and temporaries that exist only to be returned or passed on one line later. This clutter hides real warnings and makes the view setup and adapter code harder to read. I want these warnings cleared with no change to what the screens do: the same views, the same sizes, the same refresh timing and the same suggestion text.

The list fragment looks up its views with explicit casts, for example `(TextView)` on `app_bar_search`, `(AppBarLayout)`, `(TabLayout)`, `(RelativeLayout)`, `(ObservableRecyclerView)` and `(MultiSwipeRefreshLayout)`. `findViewById` is generic, so the target field's type already drives inference and the casts are redundant. The same pattern appears in the forum topic and forum account fragments, in the view holder setup and card header binding. It also appears in the main activity, where `setSupportActionBar` and the `ActionBarDrawerToggle` constructor receive a cast toolbar. Once the casts go, the `Toolbar` import in the activity becomes unused and should go as well.

On top of the casts, the fragment has dead locals. `int offset = getHeaderOffset();` appears in five adapter-setup branches and is never read. `itemRatio = spanCount / columns` is never read either. `thumbWidth` only feeds `thumbnailSize`. The `Runnable action` in `scheduleStopRefresh` and the `suggestion` string in `getSuggestionText` exist only to be used on the next line. `dpToPx(appContext, (float) 2)` carries a cast that a literal argument doesn't need.

I'm choosing the narrow fix: strip the casts, inline the single-use temporaries and delete the unread locals. I'm not restructuring the five near-identical adapter branches. Collapsing them would be a bigger, riskier change than this hygiene pass warrants. I keep `() -> stopRefresh()` as a lambda passed straight to `postDelayed` rather than switching to `this::stopRefresh`. Either works, and the lambda stays closest to the current form. The 500 ms delay and the zeroing of `pendingRefreshes` remain exactly as they are.

A few things need a look before I trust that behavior is unchanged. Dropping the `getHeaderOffset()` calls is only neutral if that method has no side effects. I need to read it to confirm it just computes a value. Dropping the `itemRatio` line removes an integer division by `columns`. That only matters if `columns` could ever be zero, so I want to see where it comes from. Replacing `(float) 2` with `2` is fine if `DimensionUtils.dpToPx` takes a float, since the int literal widens. If there is an int overload, though, it would now be picked, so I should check the overloads. For the activity, inference goes through a method parameter rather than an assignment. `setSupportActionBar` takes one toolbar parameter, and the drawer toggle overload with a toolbar has a different arity from the one without. So the target type should resolve unambiguously, but compilation will confirm it.

The same cleanup runs across other files in the module, so I'll apply it consistently rather than leave a mix of cast and uncast lookups. The thumbnail size expression keeps the tablet check and the 150 or 130 dp values. The side margin stays at 0 dp and the item spacing at 2 dp.

This is a refactor, so the main check is that the module compiles and the redundant-cast and unused-variable warnings disappear. Beyond that, a quick run should confirm that the feed list still inflates in each layout mode. Pull-to-refresh should still stop after its delay, and thumbnails should keep their size on phone and tablet. Search suggestions should still return the first text column, and the drawer toggle should still open from the toolbar.